The App Check interop interfaces return and pass token results as an opaque type, `wj.d_2`, so callers get an unclear, non-public type. Expose results as the public `com.google.firebase.appcheck.AppCheckTokenResult` instead, so that consumers of the interop API can use token results directly.

Right now `AppCheckProvider.getToken(boolean forceRefresh)` and `getLimitedUseToken()` both return `Task<wj.d_2>`, and `TokenListener.onTokenChanged` takes a `wj.d_2`. It is unclear what that type is meant to be, and consumers of this interop package have to depend on it. The `TokenListener` documentation already calls the argument a "token result", and the public `AppCheckTokenResult` fits that. I'll import it and swap the type in all three signatures. I'm keeping the method names, parameters and `@NonNull` annotations as they are, so only the element type changes.

This is a source-incompatible change for anything that implements or calls these interfaces. Every provider implementation and every listener implementation probably needs its signature updated, and any code that builds `wj.d_2` values has to produce `AppCheckTokenResult` instead. I'll need to check each one. A test should compile a provider and a listener against the new types, and confirm that the `AppCheckTokenResult` a provider's task completes with is the same one the listener receives.